Two searches in the admin resident search screen return wrong results. Searching by age range ("Umur") does not return residents whose age lies between the two chosen ages. In the second search path, which filters within the saved filter, choosing "Perkawinan" ignores the marital status the admin picked. Both searches should return the residents matching the chosen age range or marital status.

In the first search branch, the "Umur" query is written as tanggallahir BETWEEN (TIMESTAMPDIFF(...) = itemUmurAwal) AND (TIMESTAMPDIFF(...) = itemUmurAkhir). That compares the birth date against two boolean results, not the age against the bounds, so the rows it returns have nothing to do with the range. The second branch already builds the correct form, TIMESTAMPDIFF(YEAR, tanggallahir, CURDATE()) BETWEEN itemUmurAwal AND itemUmurAkhir. I'll use that same expression in the first branch, so both paths agree and both bounds are inclusive. If itemUmurAwal is greater than itemUmurAkhir, BETWEEN simply matches nothing, and I'll leave that as it is.

The second branch checks for "Agama" and "Umur" but has no "Perkawinan" case. A marital-status search there probably falls through to the final else, which drops the chosen status. I'll add the same case the first branch already has, status = "itemKawin", and set search the same way so the label stays consistent.

A test should pin this down within the saved agama filter. It should narrow to "santoso" by name, then switch the category to Perkawinan and expect only the BELUM KAWIN resident, Dimas Santoso.